The connection-state enum in com.dorlelia.haf is called Observer, which reads like a listener interface rather than a set of CONNECTED/DISCONNECTED values. Callers and tests such as HomeJobsTest are confusing to read. It should carry a name that says it is a connection state.

Today HafService.getConnectionState() returns an Observer, and onConnectionStateChanged hands listeners an Observer too. Every comparison therefore reads as if it were checking an observer object against Observer.CONNECTED or Observer.DISCONNECTED. In HomeJobsTest the assertion after the devices button becomes enabled compares against Observer.CONNECTED. The meaning is right but the name misleads. The value sits beside HafStatus and ProbeState, so ConnectionState matches how those siblings are named.

I am renaming the type itself rather than adding an alias or wrapper, so no second name lingers. That means touching every import and use: this test, HafServiceTest, HomeScreens, RemoteCommandsTest, CloudSessionTest, MainActivity, PopupStartingDorleliaSettingActivity, and the two listeners. Probably also HafServiceListener and HafService. The constant names stay CONNECTED and DISCONNECTED, so behaviour is unchanged. The existing tests still pin it down: the CONNECTED state after start, and the event order in HafServiceTest ending with CONNECTED or DISCONNECTED.